The older player helpers, such as the scroll listener and the pre-draw listener, expect PlayerActivity to give them things it does not have. They need a paged track list with its first and last visible positions, the playback manager, the content host, the app bar, the artwork's size divisor, and a way to redraw the player for the current track. Without these they cannot be wired to the player screen. PlayerActivity should provide them so those helpers work again.

Today PlayerActivity holds the limitation views, lyrics state and the lyrics request logic. It has no RecyclerView, no visible-item positions, no playback manager reference, no app bar and no artwork ratio. The helpers read these straight off the activity as public fields, so the simplest fix is to declare public fields with the types they expect: a RecyclerView, first and last visible item ints, app.player2.PlaybackManager references (both playbackManager and loadState), a FragmentActivity content host, an AppBarLayout and a float artworkSizeRatio. The alternative is to rewrite the helpers around accessors, which would spread the change further than needed. The pre-draw listener also needs something to hold until the measured view is laid out. I'm adding a small static ArtworkSizeCallback that implements the new LayoutMeasureCallback marker interface and carries the activity, the measured view and the artwork view.

The helpers also call updateTrackInfo(). I'll make it a thin wrapper that passes limitationState.getTrackAtCurrentIndex() to updateTrackUi, so it reuses the existing redraw path. The fields start null or zero, so someone still needs to check where the helpers read them before they are assigned. A test should confirm that updateTrackInfo draws the same track the queue manager reports as current, and that the callback keeps the views it was given.